The BgmManager accessor is named newIntance. The name is misspelled, and it suggests that each call creates a new object, while the callers rely on one shared manager that keeps the music mode between onPause and onStop. It should be renamed to a clear accessor name, and every battle activity should be updated to use it, with behaviour left exactly as it is.

This battle activity gets BgmManager through newIntance(this) in four places. onResume starts samurai_sword. onPause sets the mode to STOP_REQUESTED. onStop calls playSound(-1) only if the mode is still STOP_REQUESTED. That check only works if every call returns the same shared manager holding the mode. The name "newIntance" is a typo, and it also reads as if each call builds a fresh instance, which hides that dependency. I'll rename it to getInstance, the usual name for a shared accessor. I won't add a second name that just forwards to the old one.

The rename has to happen in BgmManager itself and at every call site. That covers this activity, BattleActivity, and the other AroundVillage battle activities, and probably more screens I still need to search for. Behaviour stays the same: the same track, the same mode check, the same -1 stop call. A test should pin down that a STOP_REQUESTED set in onPause still stops playback in onStop. It should also check that a mode changed in between keeps the music playing, and that the project compiles with no leftover callers of the old name.